In the slide puzzle, sliding a piece corrupts its picture. The picture's x is overwritten, so it drifts off its place on the tile. Instead, each slide should carry the picture's two per-cell values to those of the new cell, and the picture should stay where it sits on the tile.

Today the slide in DraraNorGame2Assets registers two AlphaModifiers on the picture entity. The first uses mode 3, so it writes rotation, but it starts from entity.x. The second starts from entity.y and uses mode 4, MOVE_X_BY. That mode falls into the default branch and calls setX. So after a slide the picture's x ends at getTargetY(position), and its rotation animates from a starting value taken from x. The root cause is that mode 4 means "another x", when the picture's second value is skew y. I'd rather give mode 4 a real meaning, SKEW_Y, which writes skewY, than patch the caller around it, since no mode currently writes skew. Both modifiers then start from the values they actually write: entity.rotation and entity.skewY.

The new branch casts the item to entity.Entity. Any other caller of mode 4, probably including the golem's resting -18 step, still needs a look to confirm it wants skew y and passes an Entity. References to MOVE_X_BY must be renamed. The test should check, after the puzzle finishes, that every piece's sprite x is still width*0.5. It should also check that rotation equals getTargetX(position) and skewY equals getTargetY(position).